Logger2 has only a few logging methods, such as verbose(String). New code elsewhere in the project needs more log levels and forms, and the build fails until Logger2 offers them. These are: trace with and without format arguments, format-style debug and info, warn with a message, format arguments or a Throwable, and error with a Throwable. All of them should keep doing nothing.

Logger2 is a logging facade whose methods are all no-ops, with verbose(String) just a `// NOP`. The new code being brought in, probably the ORM, database wrapper and parcel classes, calls trace, debug, info, warn and error in forms that do not exist on Logger2 yet, so it will not compile. Routing those calls to a real logging backend would add a dependency and behaviour nobody has asked for. So I keep the existing pattern: every new method is an empty `// NOP` body, and logging stays off.

Java overload resolution matters here. A call like info(fmt, x) should bind to a fixed-arity overload and not the varargs one, so I add one-arg and two-arg info and warn, and info(String, Object...) as the fallback. warn(String, Throwable) and warn(String, Object) can both match a call whose argument is a Throwable. Java picks the more specific Throwable overload, which does not matter while both are empty. I still need to check which overloads existing callers rely on. A test only needs to confirm that each call compiles and returns without throwing.